The purses screen's startup handler still uses the old IntentScope and reduceState helpers. The other purses handlers now run on Orbit's Syntax with PursesState and AttestationActionFactory. The startup step should plug into the same container so it no longer depends on the old scope type.

Today StartupTask is a plain class whose suspend invoke takes an IntentScope. It calls reduceState to copy the old state with isLoading set to true. Nothing in it clears the flag. The sibling handlers (SubscriptionStatusLoader, ProfileSaveJob, LoadPursesFlow and others) are becoming suspend functions of Syntax<PursesState, AttestationActionFactory>. Each takes an unused nullable Continuation in its constructor. I follow that shape here instead of adding an adapter around IntentScope, so the view model can treat every handler the same way.

The reduce block builds the next state through PursesState's `copy$default` with true for the first field, nulls for the rest, and mask 14. I read the mask as keeping the remaining three fields from the current state, and the sibling calls with masks 7 and 11 fit that reading. I still need to check the call sites that construct StartupTask, because they now pass the extra argument. A test should show that isLoading becomes true, the other fields stay equal to the prior state, and no side effect is posted.